The activity tests pass bare integer literals where Android and Java name a meaning. For example, the permission-result array is written as zeros rather than as granted results. Readers have to know the underlying values to follow the tests. The tests should spell out intent with the platform's named values, and their behaviour should stay the same.

In this downloader test, the storage flow calls onRequestPermissionsResult with request code 101 and a result array of two zeros. Zero happens to be PERMISSION_GRANTED, but nothing in the test says so. A reader could take it as "denied" or as a placeholder. I want to pass PackageManager.PERMISSION_GRANTED for both entries, which needs the android.content.pm.PackageManager import. The value is unchanged, so the assertion that InstagramActivity launches next should hold exactly as before. I leave the 101 request code alone; whether it deserves a name probably depends on how the activity defines it, and that still needs a look.

The same cleanup applies in sibling tests. The player and settings tests call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. The Instagram test's fake server sends status 200, which becomes HttpURLConnection.HTTP_OK. All of these are the same values under clearer names, so no test expectation changes.